Code from the timeline graph (AppComponentImpl) needs to reach three bindings that ApplicationComponentImpl already holds: the dispatchers provider, the component-scope provider and the database module provider. Today that code cannot get them under the names it uses, which are sharedInstance, globalResources and scopedLazy. The timeline factories need those names to resolve to the existing bindings, and the current accessors should stay as they are.

ApplicationComponentImpl already has static accessors for these bindings. getDispatchersProvider returns component.dispatchersProvider. getComponentScopeProvider and getDatabaseModuleProvider are probably similar. The timeline graph's factory kinds use different names for the same three bindings, so they cannot reach them. ServiceFactory4 cases 15, 22 and 23 and ProviderSwitch case 12 read sharedInstance and cast it as CoroutineDispatchers. SwitchingProvider6 case 6, and case 4 the same way, reads globalResources as ConfigProvider2 and scopedLazy as ExperimentConfig. I still need to check those call sites.

I don't want to rename the existing getters or add new fields, because other callers probably depend on the current names. So I'll add three static aliases that delegate to the existing getters. sharedInstance and globalResources return dagger.internal.Provider, and scopedLazy returns HostModuleProvider. Each one returns exactly what its target getter returns, so no instance is duplicated and scoping is unchanged. A test should check that each alias returns the same object as its getter for a single component instance, and that the timeline factories' casts succeed.